Tapping any lesson row below the header in the lesson-selection list opens the splash screen instead of the guide page. The comment in the click handler says these taps should open the guide page. Tapping a lesson should bring up the guide page, as the comment describes.

Right now `onListItemClick` in `SelectLessonFragment` skips position 0 and calls `SplashActivity.launch(getActivity())` for every other row. Position 0 is the header added in `setAnim`. The comment above the check already says non-header taps open the guide page, so the call simply targets the wrong activity. The fix is to import `GuidePageActivity` from `com.sysavan.zhike.activity` in place of the splash import and call `GuidePageActivity.launch(getActivity())`. That relies on the guide activity exposing a static `launch(Activity)` the way the splash one does, and I still need to confirm that. Its own imports are being repointed to `ui.fragment.order.GuidePageFragment` and `CommonActivity`, which suggests the launch helper lives there.

The header guard `position != 0` stays as it is. I need to check whether anything else still depends on `SplashActivity` being reachable from here. A test should tap row 0 and confirm nothing starts, then tap row 1 and confirm the started intent targets `GuidePageActivity`.